Transformation code in the OLAP planner finds query nodes by raw numeric type codes such as 1002 and 1095 in calls like getAncestorOfType and getChildrenOfType. A reader cannot tell which node kind is meant, and a mistyped number fails silently. Lookups should name node types through the existing OLAP node type enumeration so their intent is clear and typos are harder to make.

In RemoveTNodeApplyDetailFilter, both apply and the node-condition check find the enclosing MDXQuery with getAncestorOfType(1002). Apply also collects value detail filters with getChildrenOfType(1095), then drops the extracted node's id from each filter's apply-to-set list. The numbers carry no meaning on their own. Elsewhere, ReformInfo needs comments like "1002: MDX query node" just to stay readable. OLAPNodeTypeEnum already defines named constants, MDX_QUERY and TNODE_VALUE_DETAIL_FILTER. I'll use them in place of the literals so the code reads as intended and a wrong code becomes a visible wrong name rather than a plausible integer.

This is a naming change only. Each constant must hold the same value as the literal it replaces, otherwise the node searches change silently, so I need to confirm that in the enum. The sibling transformations (ApplyValueDetailFiltersToSet, RemoveDuplicateNamedSetDefinitions, SetDMRExternalMetadataName, AssignHierarchyToCalculatedMemberInValueSet) and ReformInfo get the same treatment. Any file that lacks it needs an OLAPNodeTypeEnum import, as ReformInfo does. Existing planner tests should pass unchanged. A useful extra test would assert that each constant equals its old code.